SerializableFileStore can leave a file handle open when reading or writing fails partway. If the object stream cannot be set up on top of a file stream that is already open, nothing closes that file stream. Every read and write should release its file handle on every path, because leaked descriptors pile up in a long-running app.

Right now read() builds the stream in one expression, an ObjectInputStream wrapped around a new FileInputStream, and the finally block only closes input when it is non-null. The ObjectInputStream constructor reads the stream header and can throw. When it does, the FileInputStream is already open, but input is still null, so nothing closes it. write() has the same gap: the ObjectOutputStream constructor writes a header and can throw after the FileOutputStream has opened the file.

I'll keep each raw file stream in a local of its own. In finally, I close the object stream if it exists, and otherwise close the raw stream. I don't close both, because closing the wrapper already closes the stream underneath. Try-with-resources would be neater, but this keeps the existing catch and finally shape unchanged. It still needs a look whether that form fits the project's minimum API level.

Tests should cover a corrupt or empty file for read(), where the header read fails, and confirm the file stream still gets closed. They should also check that the normal read and write round trip behaves as before.